Image loading across the app's screens and list adapters goes through an in-house wrapper, `ImageLoader2`, even though the calls already chain Glide request options such as `centerCrop`, `format(DecodeFormat...)`, `override`, `placeholder` and `dontAnimate`. This extra layer makes the call sites harder to read and keep in sync with the real library. The goal is for every image load, including the preview image in the second guide activity, to go straight through Glide. The images shown, their cropping and their sizing should stay the same. After the switch, nothing in the project should still depend on the wrapper.

In `SecondGuideActivity`, each step that refreshes `binding.previewImage` calls `ImageLoader2.with(this).load(MainApp.buildImageUrl(...)).centerCrop().into(...)`. That covers both branches of the `ControlFlags.isButtonRedOption()` check in the reward path, the step 2 and step 3 setup, and the path that shows `resultUrl` and assigns it to `preUrl`. The chain is exactly Glide's fluent API. Other files also import `com.bumptech.glide.load.DecodeFormat` next to `ImageLoader2`. So the wrapper is probably a thin re-export of Glide's request builder and adds nothing of its own.

The need is to drop that layer. The simplest fix is to swap `ImageLoader2.with` for `Glide.with` at each call site, keeping every chained option, and to replace the import with `com.bumptech.glide.Glide`. I could make `ImageLoader2` delegate cleanly instead, or add a new helper with its own methods. Either would keep an indirection that the code does not need, since the call sites already use Glide's vocabulary.

The argument types to `with` matter. This activity passes `this`. `FantasyProActivity` passes `this` too. The adapters pass `holder.itemView`, and `CreateFragment` passes `getContext()`. Glide has `with` overloads for Activity, Context, View and Fragment, so each call should resolve without extra casts. I still need to check that each overload ties the request to the right lifecycle. `load` receives URL strings here, and in `FantasyProActivity` also a byte array from `MainApp.readBytes`. Glide's `load` accepts both. The `apply(ImageRes.DEFAULT)` call there has to accept Glide's `RequestOptions` type, which needs a check.

The same swap applies to every file that imports `ImageLoader2`: `FantasyProActivity`, `CreateFragment`, and the adapters `ModelExampleAdapter`, `AvatarPreviewAdapter`, `HomeStyleAdapter` and `SheetStyleAdapter`. Other files probably also need it. Once no imports remain, the wrapper class can be deleted, and a project-wide search for `ImageLoader2` will confirm nothing is left. I'll leave the surrounding logic alone: `StringDecoder.decode` arguments, `preUrl` handling, `blurView` visibility and the `isFinishing()`/`isDestroyed()` guard in `FantasyProActivity`.

For testing, the build compiling with no remaining references is the main check. On a device, I'd walk through the guide steps and confirm that `previewImage` loads and is center-cropped at each step, including the result image. The adapters' placeholders, the RGB_565 format and the override sizes should look the same as before. If a test harness can swap in a fake Glide module, a test could assert that the requests target the expected views.